The chart data model keeps a chart's user-facing name in a field called transitLabel. That field is really the title of every chart: it is what the user types in the title dialog, what the entry list shows, what gets saved and loaded, and what the chart drawing prints. The name suggests the field only applies to transit charts, and that misleads anyone reading or changing the code. The field should be called what it is, the chart's title, everywhere it is used, and the app should behave exactly as it does now.

In this toolbar class, describeEntry checks whether signData.transitLabel is empty. If it is, the entry is described only by its date and time. Otherwise the label comes first, followed by a line break when type is 1 or a space otherwise. The rename handler writes the typed string into both entry.title and signData.transitLabel. The code that saves the current couple chart as a new entry clears linkedChart and then takes the entry's title from signData.transitLabel. All of these treat the field as the chart's title, and the only transit-specific use is probably refresh(), which sets it to the "current transit" string.

I am renaming the field in ChartData from transitLabel to title. This is a plain rename with no change in behaviour. I considered keeping the old field and adding an accessor, but that would leave two names for one thing. I also considered folding it into MenuItem.title, but the chart title lives on ChartData, which exists apart from menu entries. The live chart on ChartScreen is one example. In this file every read and write moves to signData.title, and so does the comment in the save-couple path. The empty-title branch, the type==1 line break and the date formatting all stay as they are.

Every other user has to change at the same time, or the project will not compile. That means the copy method, refresh(), the save and parse code in ChartManager, the ChartDrawer header, the ChartScreen title button and dialog, and the ChartRenderer change cache, where cachedLabel1 and cachedLabel2 become cachedTitle1 and cachedTitle2 to match. The saved format does not change, because the value is still written at the same pipe position. The tests should keep checking that setting a title and pressing "now" give the expected title, and that a save and reload round trip keeps the title "Ada (London)" with the rest of the data.